The test suites each carry their own copies of the same small helpers. There are private ones for running the main looper, opening an activity and handing a finished screen's result back to its parent, plus a duplicate set on the order package's Screens object. The copies drift apart, for example in the screen size used to lay out list rows. AccountJobsTest should use one shared version of these steps, so that every suite drives screens the same way and a fix lands in one place.

AccountJobsTest defines a private returnResult that calls shadowOf(from).receiveResult with the started activity's intent, result code and result intent, and then calls screens.idle(). The screens value is probably the Screens object from the login package, and it is also used elsewhere to idle the main looper. Other suites, such as the worker CustomerCentreTest and the order Screens object, keep their own copies of idle, open, returnResult, row, texts, wheels and spin. The need here is duplication, not a bug in the logic. A new top-level file in the com.cymenix.huojiabang package now holds these helpers as plain functions, so this test should import idle and returnResult from there and drop its private copy.

The shared returnResult does the same thing as the local one: it reads the child's resultCode and resultIntent, hands them to the parent and idles. Callers keep their argument order (the caller first, then the started screen), so nothing at the call sites changes. The two direct screens.idle() calls around the ChangeIDActivity1 flow become the top-level idle(). I keep screens.open, tap, follow and resume as they are, since those still belong to the login Screens object. I should check whether login Screens still needs its own idle or whether other callers rely on it. The existing test is enough to pin this down: it must still see the "你还不是司机,请先完善资料" toast, start DriverHomeActivity after registration, and read 2 from Utils.getCurrentID().